The change-price record screen is written against single-letter names that say nothing: the refresh layout's listeners are registered with `E` and `D`, its loading states are ended with `a`, `u` and `c`, navigation starts from `a_2.c().a(...)`, and the imports point at packages such as `h` and `i2`. This makes the screen hard to read and maintain, and it probably does not resolve against the real refresh and routing libraries. The screen should use the libraries' real, readable API and the beans' normal Kotlin properties. Paging, refresh and navigation to the detail page must behave exactly as they do now.

Today `initView` hands the activity to `mSmartRefresh.E(this)` and `mSmartRefresh.D(this)`. The row click goes through `a_2.c().a("/agent/ChangePrice_Detail")` and then adds the transition and the extras sn, customerName, txnFee, txnRate, updateTime and customerId, each read with a Java-style getter such as `getSn()`. Load-more asks for page `getM() + 1` while `getM()` is below `getTP()`. Otherwise it ends with `c()`, and when no data has arrived yet it ends with `a()`. After every response the screen calls `a()` and then `u()`.

None of these names says what it does. It is unclear where `h.a_2` or `i2.j_2` are meant to come from. I work out what each call means from where it sits and from what the sibling screens do. `E` and `D` receive the listener, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `c` sits in the "no further page" branch, so it is `finishLoadMoreWithNoMoreData`. `a` is used both when there is no data and after a response, so it is `finishLoadMore`, and `u` is then `finishRefresh`. The navigation chain is the ARouter entry point: `ARouter.getInstance().build(path)`.

One option is to rename the aliases everywhere and write `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` in the class header and in the override signatures. I won't do that. Instead I import the real types under the existing alias names `j_2`, `b_2` and `d_2`. This way the class declaration and signatures such as `onRefresh(refreshLayout: j_2)` keep compiling, and the change stays limited to the lines that actually call into the libraries. `ChannelMineFragment` and `SearchChangePriceResult` get the same treatment, so the screens stay consistent. For the beans I switch from getter calls to property access: `data?.sn`, `data?.customerName`, `mData!!.PARAM` and `data.ROWS`. I leave `getM()` and `getTP()` on the param object as they are, because the logic around them should not move.

Behaviour must not change. The comparison stays strict: with M=2 and TP=3 the screen requests page 3, and with M=3 it finishes with no more data. A null `mData` still ends only the load-more state. Page 1 still replaces the list through `setNewData`, later pages still append through `addData`, and null `ROWS` leaves the list untouched. `finishLoadMore` and `finishRefresh` must both run after every response, in the same order as today. The extras keep exactly the keys the detail page autowires, because renaming one would silently break that page.

The neighbouring screens need the same mapping. `FragCallBackRecord` and `ChannelMineFragment` also use `q()`, which becomes `autoRefresh()`. `SearchChangePriceResult` reads `PARAM!!.TP`, which becomes `tp`, and that needs a check against the param bean's property name. `FragCallBackRecord` also implements the interfaces `m2.d_2` and `m2.b_2` and a view callback named `onRecordsLoaded`. Both have to match what `CallbackRecordView` and the refresh listener package really declare, so I need to look at those before settling the names.

A test should register the activity and then check these cases:
- Both refresh and load-more reach `onRefresh` and `onLoadMore`.
- With a param of M=2, TP=3, load-more requests page "3" with `PAGE_SIZE`.
- With M equal to TP, load-more ends in the no-more-data state.
- A page-1 response replaces the adapter contents and a page-2 response appends.
- The refresh and load-more indicators are cleared after every response.
- A row click builds "/agent/ChangePrice_Detail" with all six extras under their current keys.